RawConnect_options builds and reads its XML form through a raw HashMap, so every lookup needs a cast to String and the compiler reports unchecked-use warnings. Typing the map cleans up these warnings and casts without changing how options are read or written. Missing names still come back as null, and only an exact "Y" turns a flag on.

In setXML and getXML, the map is declared as a raw HashMap but built with the diamond operator. Because the declaration is raw, each get returns Object, which setXML casts to String for AutoCommit, Encrypt, Compress, ApplicationName and ConnectionName. The puts in getXML are unchecked calls on a raw type. Every key and value here is a String: the flags are written as "Y" or "N", and the names are plain strings. So declaring the map as HashMap<String, String> fits the data, and the casts can go.

The one thing I need to look at is valdetor.xml.HashMap.getXML(h, str). If its parameter is a raw map or a Map<String, String>, the typed map passes as is. If it wants some other generic type, the call will not compile and I need to adjust it. Behaviour should stay the same: NString.equals still compares against "Y", so a missing key or any other value gives false, and missing names still set the fields to null. A round-trip test through getXML and setXML should check each flag both on and off, both names, and an input that lacks the keys.